After the comment list screen is recreated (for example after rotation or a process restart), actions that target the current tab act on a fragment that isn't the one displayed. They should reach the fragment the pager actually shows, so the visible list responds correctly.

getCurFragment reads adapter.mFragments by the pager's current index and assumes that entry is what the user sees. The list is filled in setupViewPager with freshly created fragments, and getItem simply returns them. When the activity is recreated, the FragmentManager restores the old fragments and the pager reattaches those, probably without calling getItem again. So mFragments holds new, detached instances. Anything done through getCurFragment then lands on a fragment that has no view and isn't on screen.

Looking up fragments by generated tag would tie me to internal naming. Instead I'll override instantiateItem in the adapter, let super return whatever fragment the pager really attaches (restored or newly made), and write it back into mFragments at that position. Positions the pager hasn't instantiated yet can still hold the unattached instances. A test should recreate the activity, then check that getCurFragment returns an added fragment with a view.